Throughout the app, view visibility is set with raw integers like 0 and 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. Every such call should use the named View visibility constants, with no change in behaviour.

In CertifiedSkillAdapter's bind logic, the branch for a skill with orders shows getOrderCounts() and getMoreIcon() by passing 0. The other branch hides them by passing 8. Both values are bare literals, and only the meaning of 0 is given, in a nearby comment. The same pattern runs through many other classes, including adapters, widgets, fragments and one Kotlin fragment. I want View.VISIBLE and View.GONE everywhere so the intent is visible at the call site. These constants equal the literals, so runtime behaviour is identical.

I'll make a plain literal-to-constant substitution rather than adding a helper such as setVisible(boolean). A helper would touch more code and change how call sites read for no real gain. Ternaries and comparisons like getVisibility() == 0 need the same treatment. Files that lack an android.view.View import need one added, and I still need to check this file's imports. There is no logic to test. A successful build, plus a spot check that the visibility toggles behave as before, is enough.